The interstitial ad helper no longer matches the rest of the app, so the build breaks. The main activity now exposes its preferences as `preferences`, not `myPreferences`. The dismiss flow and other callers expect to reload with `loadInterstitial`. Some screens want to trigger an interstitial through `showInterstitial` (no ad unit) or through `show` (with an ad unit), each with a pair of callbacks. They also expect shared ad-counter and "ad is showing" state on the helper. All of this must behave exactly as the current show and load paths do, including premium gating, interval capping and the reload after a fallback.

Today `loadInterstitialAd(splashId, activity, onAdLoaded)` returns early while the user is premium or `premiumStatus` is anything other than exactly false. It then casts the activity to `MainActivity` and reads `myPreferences`. It sets `isLoading` before the async `InterstitialAd.load`, so overlapping calls bail out. `showInterstitialAd` launches a coroutine on the main dispatcher, through a helper named `showInterstitial`, when the interval has passed and an ad is held. Otherwise it calls `onImpression` and then `onAdDismissed`, and reloads. Two things break this. The activity property is now `preferences`. The dismiss coroutine and other callers expect the name `loadInterstitial`. I rename the loader and its parameters to `adUnitId` and `onAdFinished` without changing its gating or ordering, and I update the self-call at the end of the fallback path.

Callers also want a public `showInterstitial`, and that name is already taken by the coroutine helper. I rename the helper to `interstitialShowCoroutine`, a name nobody calls from outside. That frees `showInterstitial` for a thin wrapper. I also add `show`, which takes an ad unit. Both forward to `showInterstitialAd`, which keeps one path for the interval check, the coroutine launch and the fallback. Copying that logic into each entry point would let the capping drift apart. `showInterstitial` maps `onAdFinished` to `onImpression` and `onAdFailed` to `onAdDismissed`. `show` maps `callback` to `onImpression` and `dismissAction` to `onAdDismissed`. I still need to check that each caller's expectations line up with these mappings. `showInterstitial` passes no ad unit, so it relies on `showInterstitialAd`'s default for that parameter. I add `adCounter` and `isAdShowing`, starting at 0 and false. Other code probably reads them, and that still needs a look.

Elsewhere, `AdManager` has to switch to the current `showInterstitialAd` parameter names. The paid-event listener has to read `InterstitialAdHelper.interstitialAd`. Tests should pin down these cases:
- a premium flag or a null `premiumStatus` blocks loading;
- `isLoading` is set before the request;
- the fallback path fires both callbacks in order and then reloads;
- each wrapper forwards its callbacks to the intended slot.